When the system destroys and recreates the main sliding screen, for example after a configuration change or process recreation, the notice list, the about panel and the settings panel should still work. Today, a restored main screen cannot be relied on: fragments come back without their activity reference, and the right-hand menu may not be set up. Users should be able to open and close these panels on a restored screen exactly as on a fresh one.

SlidingMainActivity sets up the secondary menu (sliding_menu_frame_two and the right shadow) only inside the savedInstanceState == null branch. On a restore, that branch is skipped, so the secondary menu is never configured, even though the fragment manager tries to put AboutFragment back into menu_frame_two. The fragments also have trouble. MapMainFragment, AboutFragment and SettingFragment only have constructors that take the activity. The system rebuilds fragments through a no-argument constructor, so restoring them probably fails outright. Even if it did not, act would be null, and back buttons, menu toggling and dialogs would break.

I move the secondary-menu setup out of the null check so it runs every time, while the fragment transactions stay inside the check. I add empty constructors to all three fragments. For MapMainFragment and AboutFragment, I also set act in onAttach by casting the host activity. I keep the existing constructors instead of switching everything to onAttach, so current callers do not change. SettingFragment only gets the empty constructor. It is restored only to be replaced by MapMainFragment afterwards, so its act is probably not needed in that short window, though this is worth checking.

In the test, I keep the ActivityController from setup so I can call recreate(). After a restore, the test needs to cover three things: opening the notice list hides content_frame, its back button shows it again, and showing the secondary menu followed by btnAboutBack also brings content_frame back. That last step checks both the restored menu and the act reference in AboutFragment.